The content-scale code that turns a packed source size and a packed destination size into a packed uniform scale factor still calls two helpers with unclear names, `ku1.p` and `gx2.a`. Nobody can tell what they compute without tracing them. The wanted outcome is the same numbers from this code, with the fit-min-dimension ratio and the scale-factor companion expressed through the real Compose layout concepts. The logic should then read as plain Compose and be easy to check against `ContentScale` behaviour.

Each branch of this function packs one float into both halves of a long, so the x and y scale are equal. One branch, whose condition compares source against destination dimensions, uses 1.0. Branch 18 uses the smaller of the two destination/source ratios, and the branch guarded by that comparison takes this ratio in its else case. The tail computes a max of ratios. Those minimum-ratio paths call `ku1.p(srcSize, dstSize)`. After packing, every path reads `gx2.a` into an unused local, which looks like touching the `ScaleFactor` companion and does nothing else.

I will not reimplement the min-of-ratios arithmetic inline. Instead I am adding a `computeFillMinDimension(srcSize, dstSize)` helper to `GraphicsAdapters`, the same Kotlin object that already holds packed-value helpers like `intOffsetPlus`. It asks `ContentScale.Fit.computeScaleFactor` for the packed sizes and returns `scaleX`. Since Fit is uniform, `scaleX` is exactly the min dimension ratio. This way Compose's own definition stays the single source of truth. The Kotlin side needs a `ContentScale` import. The dead `gx2.a` reads become `ScaleFactor.Companion` reads, which keeps the existing pattern without inventing semantics.

Edge cases I am keeping in mind are a source dimension of zero and non-square sizes where width and height pick different ratios. A test should feed packed sizes through branch 18 and the else of the guarded branch, and assert both halves equal min(dstW/srcW, dstH/srcH). For non-square sizes it should check the lower ratio is chosen. It should also confirm that the already-fitting case still returns 1.0 in both halves.